The nutrient field widget misbehaves in a few ways. When it is added from code without an id, its title, input, underline and button lose their placement, because their positions are tied to the widget's own id. The energy field accepts decimal input, though energy should be a whole number. Clearing the input leaves the previously stored value behind, so an empty field still reports a stale number. The widget should lay out correctly whether or not it has an id. Energy should accept whole numbers only. An emptied field should go back to the "no data" value of -1.

In the layout setup, every child constraint points at `getId()`. This covers the title's top and start, the input's bottom and start, the line's bottom and start, and the button's bottom and end. The comment there assumes `getId()` is the parent's id. That only holds when the view actually has one. If a `NutrientField` is built programmatically and never given an id, `getId()` returns `View.NO_ID`, which is -1. In ConstraintLayout params, -1 probably reads as "unset", so the children end up unconstrained and stack in the corner.

ConstraintLayout already has a way to refer to the enclosing layout: `LayoutParams.PARENT_ID`. Using it means the constraints no longer depend on whether an id was assigned, or on what it is. I could instead assign a generated id in the constructor. That would change the widget's identity behind the caller's back and still leave the constraints relying on the self-id. `PARENT_ID` is the direct, documented fix. The width and height assignments around these constraints stay as they are. That includes the input height being set once from `fieldInputHeight` and then overwritten with WRAP_CONTENT.

For the input type, the field currently always gets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. I'll branch on `isEnergyField()`. Energy fields get plain `TYPE_CLASS_NUMBER`, so the keyboard offers no decimal point. Other fields keep the decimal flag. I should check elsewhere whether anything resets the input type later, or parses energy text expecting a fraction. I believe not, but it needs a look.

In `formatInputText`, an empty input currently falls into the final branch, which reads the text and tries to format it. I'll add a check before that branch: if the text is empty, set `fieldValue` to -1. That matches the existing convention where "-1.0" means no data. The order of the checks matters here. The existing first check and the energy "null" check run before the empty check, so their behaviour is unchanged. The empty branch doesn't touch the displayed text. I'll update the method's doc comment to mention the -1 reset.

A test should create a `NutrientField` without an id and assert that each child's relevant constraint equals `PARENT_ID`. It should also confirm that an energy field's input type lacks the decimal flag, while a non-energy field keeps it. Finally, it should set some value, clear the text, call `formatInputText`, and check that `fieldValue` is -1. For an energy field, the literal text "null" should still produce "0 kJ / 0 kcal".